The activity hosting the ESSC web view depends on a permission helper and JSON calls with short, unclear names: chained calls like `x().d().d().a().c()` and serializer methods like `o0`, `b0` and `S`. Nobody can tell what these do from reading the code, and they don't match the published APIs of the runtime-permission and fastjson libraries the project should build against. The activity and its sibling classes should use those libraries' normal public calls. PDF download, location and device-info callbacks, face and scan results, and file-upload handling must keep working exactly as they do now.

Right now the activity asks for permissions through `essclib.esscpermission.b.x(this)`, then `.d()`, then `.d(...)` with a constant from `essclib.esscpermission.l.e_2.a`. Callbacks go through an interface `essclib.esscpermission.a` whose single method is `a`. From how the chains are used, `.a(...)` is the granted callback and `.c(...)` is the denied one. In `downloadPdfWithPermission` the constant is `e_2.a.i`, and the granted path calls `FileDownloader.download`. In `requestPermissions` it is `e_2.a.d`, which only logs "同意权限" or "拒绝权限". Serialization goes through `JSON.b0`, `JSON.o0` (with `SerializerFeature.WriteMapNullValue`) and `JSON.S`. These names say nothing, and they don't exist on the library's published API.

My approach is to map each call onto AndPermission's runtime API: `with`, then `runtime`, then `permission`, then `onGranted`/`onDenied`, with `Action<List<String>>.onAction`. The short constants become `Permission.Group` values. The one used for the PDF download is storage. The one in `requestPermissions` is location. The face and scan starters in the SDK class use `e_2.a.b` and `e_2.a.i`, which become camera and storage. I could wrap the existing helper behind a readable facade instead. That would keep a dependency nobody can read or upgrade, so calling the public library directly is the cleaner route.

For fastjson, both `b0` and `o0` produce the string that gets wrapped in single quotes or handed to `onESSCResult`, so they become `toJSONString`. Where the `WriteMapNullValue` feature is passed, it stays, so null map values still show up in the device-id, face-result, phone-info and environment payloads. `JSON.S(result)` on the scan result returns an object that is then passed through `String.valueOf`, so it maps to `toJSON`. The escaping of backslashes and single quotes after it must stay exactly as it is, because the scanned text ends up inside a single-quoted JS literal in `loadUrl`. `parseObject` in the callback path is already the public name and needs no change.

The same migration has to reach the other users of the old helper. In the SDK class, `startFaceDetectWithPermission` and `startScanCodeWithPermission` take `String[]...` and pass them to `permission(...)`, and their callers switch to the group constants. `FileDownloader` gets its share URI from `AndPermission.getFileUri` instead of `b.d`, and uses `toJSONString` and `parseObject` instead of `o0` and `A`. The chrome client's upload entry points get readable names, `onActivityResult` and `cancelPendingUploads`, in place of `onUploadResult` and `cancelUpload`. The client class itself still needs a look to make sure both names exist there. The face-detect starter the SDK calls also needs checking against whatever that activity actually exposes.

Edge cases: the denied callbacks must still show "请先赋予权限" or log the refusal, and must not start downloads, face detection or scanning. The upload fallback has to keep cancelling pending uploads when handling the activity result throws. Otherwise the web view's file chooser can be left hanging. The manifest and provider setup behind the file URI probably need checking too, so that sharing a downloaded file still resolves.

Tests should pin down that serialized maps keep null values and have the same shape as before. The callback payload should drop `callBack` and keep every other key. A scanned string containing a quote or backslash should come out escaped. Granting storage should start the download, and denying it should only show the toast.